The profile screen for a marriage/notice person keeps its basic-info text views in fields named tv_1 through tv_14 (tv_12 is absent). Reading setBaseInfo means constantly cross-checking which number is age, which is sex, which is company, and so on. That makes mistakes likely, such as writing the job into the wrong field. I want the fields named after the information they display, so the code explains itself. Nothing visible should change: each view binds to the same layout IDs and shows exactly the same text as before.

In the activity, tv_1 through tv_11, tv_13 and tv_14 are declared as TextView fields. Each one is bound with findViewById to the layout ID of the same name, and setBaseInfo fills them from a UserBaseInfoBean. The way each field is filled already says what it holds. tv_1 gets the province-type text from ProvincesUtils joined to the house number. tv_2 gets the name, tv_3 the age calculated from the birthday, tv_4 the sex, tv_5 the job, tv_6 the birthplace and tv_7 the residence region. Then come tv_8 country, tv_9 nation, tv_10 marital status, tv_11 sentiment, tv_13 company and tv_14 position. The problem is only readability. The numbers carry no meaning, and the comments in setBaseInfo have to name "tv_3" to explain the birthday behaviour.

I'm renaming the Java fields and leaving the layout IDs alone. One option is to rename R.id.tv_1 and the others in the XML as well, which would make everything line up. That touches resources and possibly other code I'd still need to look at, since these IDs may be referenced elsewhere. Keeping the change inside this file keeps it small and avoids breaking anything outside it. So the bindings still read R.id.tv_1 through R.id.tv_14, and only the left-hand names change. Most names follow from the getter each field uses. I'm calling tv_1 tv_house_number even though it also shows the province prefix, because the house number is the main content. tv_2 becomes tv_nickname, because it holds getName() and the screen shows a display name. tv_7 becomes tv_region for the residence address.

The mapping has to be exactly one-to-one, so I'll check each binding against its use in setBaseInfo. If I swap two names, the code still compiles and the screen shows wrong data. tv_12 doesn't exist, so tv_company maps to tv_13 and tv_position to tv_14. The declaration line needs the same set of names, with tv_update_time and tv_scan_count kept as they are.

Behaviour must stay identical, including the quirks, and I'm not changing any of them here. Sex shows "男" only for 1 and "女" for every other value. The age view keeps its old text when the birthday is null or empty. An out-of-range job code leaves the text unchanged, and code 0 shows "无". The country is range-checked. Nation and marital status are not range-checked, and only code 0 maps to "无". ChatglobalDef.area ends up holding the residence address, not the birthplace. Sentiment shows "无" when it is null, blank or contains "null". Company and position show "无" when null or empty. The comment that mentioned tv_3 gets updated to say tv_age. The other comments describe behaviour, not field names, so they stay.

I also need to search the rest of the class for any remaining use of the old names, such as click handlers or other setters. Any that exist must be renamed too, and the compiler will catch any I miss. Other classes can't reach these private fields, so nothing outside the class needs to change.

Since this is a pure rename, a test should check that each layout ID still receives the same text for a given bean. Useful cases are a user with sex 1 and with sex 0, job 0 versus a valid job, nation and marital status at 0, and null or empty company and position. A missing birthday should leave the view at R.id.tv_3 untouched. A check of ChatglobalDef.area should confirm it still holds the residence address.